When the base URL is changed more than once and the base itself has a path (such as a proxy prefix), the rebuilt app, auth, deauth, subscribe and unsubscribe URLs end up wrong. The old base's path gets repeated, slashes can double at the join, and any query string such as a subscribe list parameter is lost. Rebasing should keep only each URL's own path below the old base, plus its query, joined to the new base with exactly one slash.

Today `setBaseUrl` stores the new base and passes each existing URL to `updateUrlWithNewBaseUrl`, which keeps only that URL's full path. After a first rebase onto a base with a path, the stored URLs already contain that path, so a second rebase adds the prefix again. Because only the path is appended, the query is dropped. The join also appends the path as is, so a trailing "/" on the builder plus a leading "/" on the path can probably give a double slash. My fix is to capture the old base before overwriting it and relativize each URL against it, so only the part below the old base is carried over. When there is no old base, I use an empty URI, against which an absolute URL stays whole. A relativized path may have no leading slash, so the join must trim a trailing "/" and add one only when needed. After that it appends the raw query.

The test sets a base with no path and relative app and subscribe URLs, the subscribe URL carrying a query. It then rebases twice onto proxy bases and checks for one "/proxy" prefix, single slashes, and the query intact. The Config singleton reset moves into an @After method so this test does not leak state.